The rollup metric code, and a few neighbouring helpers, carry compiler noise: casts and conversions that add nothing, a lambda parameter that shadows the function's own `resource` parameter, and throwaway variables and names that obscure intent. Clean these up so the code reads clearly and warns less, without changing which metrics, events or resources are produced.

In calculateMetricsForEachDefinition, each metadata lookup is force-unwrapped and then cast `as String`. The comment claims the cast throws if a value is not a String. The map's values are probably already typed as String, so the cast is redundant and the comment is misleading. I drop the casts and keep the `!!`, because the definitions were filtered by isRollupMetricDefinition and the three keys are expected to be present. I still need to confirm the value type of metadataMap, because getValue needs a String operation. The filter lambda names its parameter `resource`, which shadows the outer `resource`. Only `resource.uniqueId`, outside the lambda, means the parent, so I rename the lambda parameter to `child`. Type matching and the hasMetric check stay as they are.

The sibling helpers get the same treatment: a redundant `toString()` on the host value, temporary variables returned immediately, and names like `digForArray` and `modelPart1` that describe nothing. A test should show that a rollup over mixed child types still counts only matching children that have the child metric, and that no metric comes out when no child matches.